When an image fetch fails, the cache task can notify its callback inconsistently: the error path calls finish directly instead of going through the normal completion path. Separately, a failed JPEG write can leave a broken file in the cache that later loads as corrupt. Both should be fixed.

In the fetch path, the catch block prints the stack trace and calls callback.onFinish() on its own. The finally block then runs and, judging by its comment, hands the fetched bitmap to onBitmap. So on an error the caller probably gets finish notified out of order or more than once, and may even be handed a partly built bitmap. I'd rather not duplicate notification logic in the catch. Instead I'll set bitmapReturned to null there and let the single finally path report the outcome. A failure then looks like a null result delivered through the usual route. I still need to check that onBitmap and anything downstream handle null.

When writing to the cache, the code ignores the boolean that compress returns. A false return leaves an empty or truncated cacheFile behind, and the IOException and FileNotFoundException handlers leave whatever was partly written. I'll turn a false return into an IOException so it joins the existing handling, and delete cacheFile in both handlers. Deleting before the finally block closes fos is probably fine on Android, where an open file can be unlinked. If the file was never created, delete is a harmless no-op.

Tests should check two things. A failing compress must leave no cache file. A fetch exception must reach the callback as null through the finally path, with finish not called twice.